The challenges detail screen's view binding class is referenced under the package `app.ui.binding`, while the project's other view bindings live under `com.galvovik.wienzufuss.databinding`. That mismatch breaks or confuses resolution. The binder and the fragment should use the project's binding package so the screen builds and binds consistently.

Right now ChallengesDetailFragmentBinder, a function from View to FragmentChallengesDetailBinding, imports that type from `app.ui.binding`. Its return statement also spells out the same package in a fully qualified constructor call, passing btnRegister, cardViewPersonalRank, cardViewTopThree and the other looked-up views. The fragment imports the binding from that package too. That package doesn't match the app's namespace, so the type sits apart from where the project keeps its bindings.

The fix is to define FragmentChallengesDetailBinding in `com.galvovik.wienzufuss.databinding` as a ViewBinding whose root is swipeRefreshChallenges. Then I repoint both the binder's import and its qualified constructor call, plus the fragment's import. The constructor parameters have to line up in order and type with what the binder passes. I'd keep the fully qualified call rather than simplify it, to keep the change small. I should search for any remaining `app.ui.binding` references. A test should probably check that the binder's result returns swipeRefreshChallenges as its root.